The position-update code still carries redundant noise. The loop re-casts `positions.get(i)` in its filter even though the element is already held in `position`. Nearby code also wraps primitives in explicit `Integer.valueOf`/`Double.valueOf` calls. It should read plainly, with no change in behaviour, so the filtering logic is easier to follow.

In the listener's loop, each element is already cast into the local `position`. The condition, though, does the cast again with `((Position) positions.get(i)).getWatchPhone()` before comparing against `AppPreferences.getDevicePhone(this.activity)`. The rest of the condition and the body use `position`. Both expressions refer to the same element, so using `position` throughout gives the same result and makes it clear that one object is being tested and stored in `lastPosition`. The equivalent loop in the Amap activity has the same double cast and gets the same treatment.

The other files have the same kind of noise, for example `Integer.valueOf(battery)` and `Double.valueOf(Double.parseDouble(y))` passed to `Position` setters. Autoboxing covers these, so they become plain arguments. That assumes the setter parameter types accept the primitives, which I should confirm.

Nothing else changes. If `getWatchPhone()` returns null, it throws just as before. The time comparison, the null checks and the `runOnUiThread` posting stay as they are. Existing tests on which positions update `lastPosition` should still pass.